The static mutator helpers on IceBlockPreConfirm, which clear, merge or set the TRF future price, are public. That lets any code change a message that should be immutable once built, and it bypasses the Builder. Those helpers should be reachable only from within the message's own class, the same as for the other message classes being tidied alongside it.

Right now IceBlockPreConfirm exposes five public static helpers: clearMaybeTrfFuturePrice, clearTrfFuturePrice, mergeTrfFuturePrice, and two setTrfFuturePrice overloads, one taking a DecimalValue.Builder and one taking a DecimalValue. Each one just forwards to the instance mutator on the confirm it is given. The comment above them says they exist for the Builder. Because they are public, any caller can change a message's fields after it has been built, which defeats the immutability the Builder pattern is supposed to guarantee.

I'll make them private rather than package-private. The Builder is probably a nested class, so it can still reach private members of the outer class. The same tightening goes into IceEvaluatedPricesData, PnlFutureValuatedValues, PnlVolatilityParameters and NewOrderRequest. Before I do this, I need to search the project for any callers outside the class. If something else invokes these helpers directly, it will stop compiling and will have to go through the Builder instead. The method bodies don't change. A test should confirm that setting, merging and clearing the TRF future price through the Builder still produces the same message, and that the project compiles with these helpers private.